The customer app's API client can fetch news but has no way to reach stores. The new store list, map and store details screens need two things from it. They need to search stores a page at a time, given a query. They also need to load a single store with its details and tenant. Without these calls, the store screens have nothing to show.

Today ApiClient exposes only the news calls, getNews-style listing and getNewsDetails. Each builds a path, URL-encodes any id with encode, and returns a Single from the generic get helper. The helper runs on the io scheduler and parses with Gson. For stores, the search criteria come as a StoreQuery object, which is too rich to fit in a query string. So the search should go through the generic request helper as a POST to /stores/search with the query as the JSON body. Paging stays in the URL as page and size parameters, and the result is parsed into StoreListResponse. Fetching one store is a plain GET on /stores/ plus the encoded id, parsed into StoreFullDto. This mirrors getNewsDetails.

I'll document that pages count from 0, since the list presenter probably asks for the next page by index. Ids need encoding; page and size are ints, so they don't. Callers such as the store repository and the list presenter still need a look to make sure they pass the view's page size. A test should pin down the method, path, query parameters and serialized body of the search, and the encoded path of getStore.